Saving a collage can report success even when the image was never actually written. This happens because the export treats any attempt to compress the bitmap as a success. The save outcome should reflect whether the encode really worked, so users are not told a photo was saved when the file is empty or broken.

In both export paths in PhotoExporter, I open the stream through the delegate or strategy. If the stream is non-null, I call bitmap.compress with JPEG for the first two entries of CollageFileUtils.FORMATS and PNG otherwise. Then I set isCompressSuccess to true unconditionally. But Bitmap.compress returns a boolean, and false means the encode failed, for example on a write failure the encoder swallows. That result is currently thrown away. So a failed encode counts as written, and whatever reads isCompressSuccess afterwards proceeds as if the file were good.

The fix is to assign the return value of compress directly to isCompressSuccess in both places. I'd rather do that than add a separate check or throw, because the flag already exists and is consumed downstream. The null-stream case stays as it is, with the flag left false. The IOException path also still leaves the flag unset. A test should stub compress to return false and assert that the export reports failure. It should also confirm that the normal path still reports success for both JPEG and PNG.